When a component on the UI designer canvas is moved into another container, it loses its selection. The structure tree drops it as well, as if the user had deselected it. The moved component should stay selected, both in the editor and in the structure tree, until it actually leaves the structure, for example when it is deleted. Only then should it drop out of the selection. Losing the selection after a move breaks the workflow of moving a component and then editing it.

A move takes the node out of its old parent and inserts it under the new one. While it is detached, the JTree in UIExplorer sees the path disappear and fires a selection event with removed paths only. Today valueChanged treats that like a user choice and pushes the shrunken selection to the context, so the button falls out of editor.getSelection(). The reverse also goes wrong: a deleted node can stay in the component source's selection, because nothing prunes it when the structure changes.

In the explorer, a selection event made only of removed paths whose nodes no longer have a path should not be forwarded. It should instead schedule a refresh so the tree mirrors the source's selection again. The source then has to own the pruning: at commit time in JbComponent, keep only the selected nodes whose root is the structure root. I prefer this to guessing inside the tree, because only the source knows whether a node came back (moved) or stayed out (deleted). Commits that changed nothing should also announce STRUCTURE_CHANGED, so the designer shows its selection again after no-op gestures.

The test selects jButton1 inside a nested container and moves it to the root with UIEditorController.moveNodes. It asserts the button's parent is the root, the editor selection is still exactly that button, and the tree's selection path is the button's new path. It then removes the button in a transaction and asserts the selection is empty.